The image-editor sticker test assumes sticker s5 is a shape drawable with a single solid colour. The sticker resource is now a bitmap image, so the test breaks when it casts and reads the colour. It needs to check the placed sticker against the image's actual pixels.

Today the test places sticker s5 on the canvas, waits with AppFlow.idle, then gets the expected colour by casting editor.getDrawable(R.drawable.s5) to GradientDrawable and reading getColor().getDefaultColor(). It compares that with centre(canvas). Once s5 resolves to a bitmap, that cast throws a ClassCastException before the assertion runs. The intent is unchanged: the canvas centre should show the sticker's own colour.

I'll cast to BitmapDrawable instead and sample getBitmap().getPixel(50, 50) as the reference colour, swapping the import to match. Point (50, 50) is probably inside the bitmap and matches what lands at the canvas centre, but I should confirm the image's size and that its colour there is stable. The delete-handle corner math uses a 100dp sticker width and needs no change. The app-icon test elsewhere also reads bitmap pixels and checks the bitmap is wider than 48 px before sampling, so the two tests stay consistent.